The cleanup screens start `rm -r` and move on without waiting for it. The progress dialog's timing has nothing to do with when deletion actually finishes. In the build-delete screen, rm can still be running when onPostExecute recreates the folder and wipe it again. Deletion should finish before anything continues.

In clearbuilddelete's background task, the code builds "rm -r " + path and calls Runtime.exec, which returns as soon as the process starts. A fixed 10000 ms sleep follows, and the old comment admits it only keeps the dialog up after rm starts. On a large folder, rm can outlive that sleep. onPostExecute then remakes the folder, and the still-running rm can remove it again. The fix is to call waitFor() on the returned Process so the task blocks until rm exits. The 10000 ms sleep stays as extra dialog time. I'd rather do this than lengthen the sleep, because no fixed delay can be guaranteed to outlast rm.

waitFor throws InterruptedException, so the outer try needs a catch for it, empty like the existing ones. The comment should be rewritten to describe the new order. The sibling screens (clearall, clearpackages, removetemporary and others) use the same exec pattern and get the same treatment. A test should delete a large folder and check that the folder onPostExecute recreates still exists afterwards.